The tab helpers have redundant aliases. TabLayoutHelper has several names for setting indicator margins, and TabPagerBinder has bind-style duplicates of its setters. Screens call them inconsistently, which makes the code harder to read and maintain. Each operation should have one name, and every screen should use it.

Right now TabLayoutHelper exposes setIndicatorMargins, setIndicator and adjustTabs. Each one only forwards to setIndicatorMargin. TabPagerBinder has bindTabLayout, bindViewPager and bind, which forward to setTabLayout, setViewPager and setFragmentManager. Each of those setters calls bindIfReady. The aliases add no behaviour. They only spread different spellings across activities: this activity uses adjustTabs and bind, while MsgListActivity and SignContractActivity use other names. I keep the canonical setters because the binder is already built around them and bindIfReady. I don't want to go the other way and keep the aliases.

Removing the aliases means every caller has to move in the same change, or the build breaks. This activity becomes setIndicatorMargin plus setFragmentManager. MsgListActivity, SignContractActivity, MyPlaceBookingActivity2, FriendCircleMaterialActivity and BookingGoodsActivity move to the canonical names too. Other screens probably call these names too, so I still need to search the project for every remaining use. Behaviour should stay identical because the calls were pure delegation. The existing order, with fragments filled before setFragments, is unchanged. A test should check that the pager adapter gets bound once the tab layout, view pager, fragments and fragment manager are all set.